The joined-league screen, and the others around it, import networking, dialog, utility and view-binding classes from short, unclear packages like g7, o6, s7 and y7. The same helpers are reached through several different package names across the app, and the code is hard to read and maintain. These imports should all point at one consistent, readable set of packages. The screen's behaviour must stay as it is.

AdvancedJoinedLeagueActivity gets ApiRequest and NetworkUtils from g7, DialogHelper from o6, AppUtils from s7, the binding from y7, and StringUtils from nn. Other screens import the same helpers from names like network, dialog, dialogs, helpers and utils. I am moving them all to app.network, app.dialog, app.util and app.ui.binding. When there is no connection, the offline branch calls DialogHelper().show(this). The relocated DialogHelper exposes that as showNoInternetDialog, which is also what the transaction fragment calls now, so I use that name here. Whether the old show method did anything else besides the no-internet dialog still needs a check.

The innings comparison only uses StringUtils.equals on a String that let has already made non-null, against teamKeyNameA. A plain Kotlin == behaves the same there, so I can drop the nn import instead of moving a one-call helper. If teamKeyNameA is null, == just returns false, so the null case doesn't change. The trailing == true still turns a null team_short_name into false. LeaguePagerAdapter stays in w7 for now, since I am not touching that adapter in this pass. The other screens get the same import changes and DialogHelper call updates. A test should check that with one innings, tvTeamBName picks the non-batting team, and that the offline path still shows the no-internet dialog.